The export event listener is out of step with the code around it. It still points at the old analytics, preferences and event-type locations. It also uses old field and method names on the export service, its pending request, the export view model, the bug-report helper and the player host, so the export path no longer builds. Nothing connects the listener to the export engine, so start, completion, failure and progress events from a real export never reach the service or the view model. A full export run through the export service should build, receive those events and finish with the output file written. This matters because an end-to-end export test cannot run until then.

The listener picks its behaviour by `kind`. When `kind` is 0 the target is the `ExportService`, and otherwise it is the `ExportViewModel`. On start it sets the service's running flag, or posts a `MainThreadTask` and shows the format indicator. On completion, inside a lock, it handles only the first completion of a running export. It then shows the finished notification, resets the "InAppReviewShown" preference and logs the event. On failure it reads the output path before cleanup, retries once through the view model and files a bug report for negative codes. Progress below 1.0 goes to the view model, and 1.0 is set only on completion. That logic is sound. The trouble is that nearly every name it touches now lives elsewhere or has another name.

On the service the names are now `exportRunning` and `lock` instead of `isExporting` and `exportLock`. The notifier's method is `finishNotification`, and the pending request exposes `outputFileName` and `outputFilePath`. On the view model the observables are `exportFormatDisplay`, `isPlaybackErrorDisplay`, `isExportRunningDisplay`, `isPlayerReadyDisplay` and `displayProgress`. `exportSource` is nullable there, so its call needs `?.invoke()`. `VideoExportTask` now makes its output fields public and exposes the wrapper as `exportEngine`.

For the analytics and preferences objects I'll alias the imports, `analytics.Analytics as DebugFlags` and `MediaFileManager as AppPrefs`. That way the calls in the body keep their short local names and the diff stays small. The alternative is renaming every call site, which adds churn and no meaning. `EventType` moves to `app.events`. The completion branch keeps its exact shape. It checks and clears `exportRunning` under `ExportService.lock`, so a duplicate completion still returns early. After that it writes the preference through `MediaFileManager.sharedPreferences`.

The bug-report branch changes the most. `BugReportHelper.destinationsFor(EXPORT_FAILED)` now supplies the destinations. The parameters come from `DebugFlags.buildParams`, given a map of `deviceModel`, `fileInfo` and `timeStamp` taken from `DeviceInfo.buildSessionInfo()`. The report goes out through `crashReporter?.logError`, and the tracker reset goes through `PlayerHost.host.nativeLib`. It still runs only when the retry fails with `percent < 0`. I'll keep the path read in the failure branch ahead of the `MainScope` discard, as the comment there requires.

Nothing registers this listener with the engine today. I'll add a small hook on the listener that takes the `VideoExportTask` and calls `setListener(this)` on its `exportEngine`. The listener then owns its own wiring, and the task doesn't need to know the listener's type. `runExport` has to call this hook at its start, and I still need to check that it does. The service-side cleanup now reads `pendingRequest.exportEngine` to destroy the engine, so the pending request probably has to be the task itself. That is worth confirming.

A Robolectric test should run `ExportService` against a stored `OutputFileConfigModel` with real clips and assert that the output file exists. It should also pin four behaviours. First, `exportRunning` is false after completion, and a second completion call returns early. Second, "InAppReviewShown" is false in the "FileManager" preferences. Third, a failure reads `outputFilePath` before cleanup runs. Fourth, intermediate progress never sets `displayProgress` to 1.0.